The address picker shows wrong details. When an address has no receiver name, no phone, or an incomplete province/city/district, its row can show another address's values left over from a recycled row. Reloading the list while no save has been reported can also fail to attach the swipe menu. Each row should show only its own data, and reloading should keep the swipe delete/edit menu working. The "my addresses" screen has the same faults and needs the same result.

In `fillData`, when `saveSuccessFlag` is empty, I attach `mItemMenuClickListener` and `mSwipeMenuCreator` to `mRecyclerView`. On a reload the adapter from the previous fill is probably still attached. The swipe recycler view most likely refuses a menu creator or click listener once an adapter is set, so the second pass fails. Clearing the adapter with `setAdapter(null)` just before attaching both is the smallest fix, because the list is rebuilt afterwards anyway. I'd still check that the new adapter is set after these calls on every path. The save path, where the flag is non-empty, I leave as it is.

In `onBindViewHolder`, `mTvName`, `mTvPhone` and `mTvAddress` are written only when their data is non-empty. Recycled holders therefore keep the previous row's text. The region line has a stricter rule: it is set only when province, city and district are all non-empty. An address with just one part missing is exactly the stale case. I'll give each condition an else branch that sets an empty string. I prefer that to hiding the views, since it keeps the layout unchanged. `MyAddressActivity` repeats both patterns, so it gets the same treatment.

A test should bind a full address and then an address with an empty name, phone, or district into the same holder, and check that those fields come out blank. A second test should call the fill twice with no save flag and confirm that swipe menus still appear and respond.